When a message contains a highlighted keyword in different casing from the configured keyword, the rendered highlight shows the keyword's own spelling instead of the text as written in the message. The highlighted word should keep exactly the casing and characters from the message.

Right now the keyword tag in AiMarkdownPlugin is built from escapedWord, the keyword after escapeSpecialChars. That string goes into appendReplacement, which strips the backslashes again, so special characters come out correctly. But the text placed between the keyword markers is always the configured keyword, not what the matcher actually found. The pattern is probably case-insensitive, so a message saying "Kotlin" matched by the keyword "kotlin" ends up displayed as "kotlin". That rewrites the user's text.

I'll put the group reference $0 between the markers instead, so appendReplacement inserts the matched text itself. That keeps the message's casing and avoids any re-escaping of the keyword in the replacement. escapedWord probably still has to build the pattern, so that part stays. The first-match-only loop, the lookarounds and the link tag stay as they are. The comment about backslash handling needs to describe the $0 substitution instead. A test should check that a differently cased occurrence keeps its original casing inside the markers. It should also check that a keyword with regex metacharacters still appears without stray backslashes.